In the consents list, a row whose sender has neither an image nor a non-empty name leaves both avatar views as they were. Because rows are recycled, such a row can show another consent's picture or initial. It should show the default user image instead. Also, tapping a row that is being removed or moved can open the wrong consent or crash. A tap on a row without a valid position should do nothing.

In onBindViewHolder the avatar is set in two branches. A non-null SenderImage makes profileImage visible. Otherwise a non-empty SenderName shows profileText with its first character on circle_blue. There is no third branch, so a recycled holder keeps whatever the last bound consent gave it. That may be a Glide-loaded photo or an initial belonging to someone else. I'll add an else branch that hides profileText, shows profileImage and sets R.drawable.user. Before that I clear any pending Glide request on profileImage with GlideApp.with(context).clear. Otherwise a slow load from an earlier bind could finish later and overwrite the default image. I'll also update the comment above the branches to describe this fallback.

The click listener calls _consents.get(holder.getLayoutPosition()). During a removal or adapter change the layout position can be stale or -1, which indexes the wrong item or throws. I'll read getAdapterPosition() once, return early when it equals RecyclerView.NO_POSITION, and use that value for the lookup. The adapter position matches the data set, which the list is.

Tests should bind a consent with an image, then rebind the same holder with null SenderImage and empty SenderName. They should assert that profileText is gone and profileImage shows the user drawable. A click on a holder with NO_POSITION should start no activity.